The view binding for the BMI indicator card does not work with the ButterKnife library the app depends on. It calls helper methods named `a` and `b` on `Utils`, and its click listener overrides a method named `a`. Those names are not part of ButterKnife's API, so the binding either does not build or never receives clicks on the legend toggle. The binding should look up the arrow, BMI value and text, legend layout, toggle button and the five colour range views through the library's real helpers, and tapping the toggle should still call `toggleLegend$app_release()`.

The `IndicatorCard_ViewBinding` constructor already resolves the right views. It passes the right `R.id` values, and its description strings name each field. The problem is the methods it calls. It uses `Utils.a` with a class argument for typed fields like `arrowIndicator` and `bmiValue`. It uses `Utils.a` without one for the toggle view and the plain `View` ranges, and `Utils.b` to cast the toggle view to `Button`. The anonymous `DebouncingOnClickListener` overrides `a(View)`. It is unclear why those names are there, but they are not what `butterknife.internal.Utils` and `DebouncingOnClickListener` declare, so this class cannot link against the library.

The mapping is clear from each call's arguments. A call that takes a view, an id, a description and a class, and returns a typed field, is `findRequiredViewAsType`. The same call without a class is `findRequiredView`. The call on the toggle view that was already fetched, with a target class, is `castView`. ButterKnife's debouncing listener has the abstract method `doClick(View)`. If the override keeps the name `a`, the class probably fails to compile because `doClick` is not implemented. Even if it compiled, the click would never reach `toggleLegend$app_release()`.

I keep the structure as it is rather than merge the toggle's lookup into a single `findRequiredViewAsType`. The toggle view has to be kept in `this.view` so that unbinding can clear its listener. Its description string also names both the field and the method, which matches the find-then-cast pattern ButterKnife itself uses. The five range views stay untyped `findRequiredView` calls because the fields are plain `View`. The same kind of renaming is needed in the other generated bindings: the notification and new-entry activities use `b_2`/`a_2` imports that need to point at `butterknife.internal.DebouncingOnClickListener` and `Utils`. The Kotlin `IndicatorCard` class has bare `@BindView` and `@OnClick` annotations with no ids. These need the matching `R.id` values so the annotations agree with this binding, and so annotation processing can regenerate it. I still need to look at the `unbind()` method further down this file to check that it clears the same fields and the `view` listener.

On edge cases, `findRequiredView` throws with the description string if an id is missing from the layout. That is why the field names in those strings must stay exactly as they are. `castView` throws if the toggle is not a `Button`. The debouncing listener drops rapid second taps, which is fine for a show/hide toggle.

A test should inflate the card's layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on the toggle and check that `legendLayout` visibility flips. After that it should call `unbind()` and confirm that a second call throws the "Bindings already cleared." style error, if this class follows the same pattern as the other bindings.